When saving a sequence of images one after another, a failed save is only logged, and the chain quietly moves on to the next image. The user never learns that a picture was not saved. A failure should stop the chain and show the user a failure message.

Today ImageSaveCallback calls activity.saveStreamToFile inside a try block. The only thing it handles is an IOException, which it prints. It never looks at whether the save worked. After that it increments pageIndex and goes on to the next image, so a save that fails shows nothing in the UI and the chain keeps going. saveStreamToFile probably already returns a boolean for success, and I still need to check that. If it does, a failed read of the input stream can come back as false without any exception, and the catch block never sees it.

I'll keep the result in a local `saved` that starts as false. That way both an IOException and a false return mean failure. When the save fails, I post a PicSaveFailRunnable to activity.uiHandler and return before pageIndex++, which ends the chain. I use the handler because this callback may not run on the UI thread. A test should check three things: a false return shows the message and requests nothing further, a thrown IOException does the same, and a successful save still moves on to the next page.